AppConfig declares a featureEnabled switch, but nothing acts on it. DailyFragment's updateItems reads it into a local variable and then ignores it. This dead flag suggests a toggle that does not exist and confuses anyone who flips it. It should be gone, and the daily list should behave exactly as before.

In DailyFragment, updateItems clears items, adds all of days, and then copies AppConfig.featureEnabled into a local boolean called enabled. Nothing uses that local. The read is also the only reason the file imports AppConfig. The flag defaults to false, and setting it has no effect on the list. So it misleads readers instead of controlling anything. I could give it a purpose, but no behaviour calls for one. Removing it is the honest fix.

I am dropping the local read and the now-unused AppConfig import here, and deleting featureEnabled from AppConfig. testMode and isProVersion stay where they are. Before deleting the field, I will search the project for any other reads, since anything left referencing it would stop compiling. updateItems should still leave items holding exactly the contents of days. That is the thing a test should pin down, along with a clean build.